In the USB camera activity, two image-button fields have names ending in "TV", which suggests a TextView. They are actually ImageViews: the aspect-setting button and the record button. The same class also has real TextView fields that use the "TextView" suffix, so the naming is inconsistent and a reader can easily take the buttons for text labels. Please give these two fields names that match their real type. The screen must behave exactly the same: visibility changes, record-icon swaps, click handlers, and timer resets all stay as they are.

The activity keeps references to several views. usbCameraTipTextView, usbCameraAspectTextView and usbCameraRecordTextView are TextViews, and their names say so. Two other fields are declared as ImageView but are named usbCameraAspectSettingTV and usbCameraTakeRecordTV. The first is bound to R.id.usbcamera_aspect_iv1 and the second to R.id.takevideo_iv. The layout ids already contain "iv", which confirms they are image views. The "TV" suffix is simply wrong, and it matters here because the file mixes real text views and image buttons that switch visibility together in the same callbacks.

The fix is a pure rename: the aspect field becomes usbCameraAspectSettingIV and the record field becomes usbCameraTakeRecordIV. I considered dropping the suffix entirely, or switching to a role name such as "Button". Those would drift further from the existing convention of putting the type at the end of the name. "IV" mirrors "TV" and matches the "_iv" layout ids, so it is the smallest consistent choice. I am not changing the declared types, the ids, or any behaviour.

Every use has to move with the declarations. For the aspect-setting view, that means the visibility toggles in the attach/open runnable and the close runnable, the findViewById in initView, and its click listener that opens showSettingDialog. The record view has more uses. It is assigned in initView and gets a click listener that calls takeVideo. Its image resource switches between R.drawable.take_video and R.drawable.record in the close path, in the timer runnable's stop branch, in the recorder's onError callback, and in both branches of the recording toggle. If I miss any of these, the build fails, so the compiler will catch omissions within this class.

The bigger risk is references outside this file. A reflection lookup by field name, or a subclass touching these fields, would break without a compile error. They are private, so subclass access is impossible. I should still grep the project for the old names to be sure nothing such as a string reference or a proguard rule mentions them. Nothing else in this change touches other files.

I also need to avoid changing behaviour by accident. The comments about the one-second timer stay untouched. So does the reset of mCount and the removeCallbacks on mUIHandler in the close and stop paths, and so does the ordering where the timer starts before the recorder reports onStart. I am only renaming the receivers of the existing calls.

No new test is strictly needed for a rename. If there is UI coverage, it should confirm a few things. The aspect-setting icon appears when the camera opens and hides when it closes. Tapping the record button swaps the drawable to record and shows the record text. Stopping, whether by tap, by timer, or by error, restores take_video and hides the record text. A clean compile plus that smoke check is enough to show the behaviour is unchanged.